A comment in the settings screen's rendering code says the capture type picker follows captureEnabled. The code actually reads mandatoryCapture from the rules settings state. The comment should name the field the code really uses, so readers are not sent looking for a flag the logic does not depend on.

In NewSettingsActivity's render path, the comment above the capture type picker says its visibility and enabled state follow captureEnabled, as does the mandatory capture switch. The next line sets binding.captureTypePicker.isGone from !state.rulesSettingsViewState.mandatoryCapture. So the comment names the wrong property. Someone reading it might grep for captureEnabled or think a second flag is involved. The fix is to make the comment say mandatoryCapture. The code stays as it is, because it already does the intended thing.

I am not verifying the claim about the enabled state or the mandatory capture switch here. I only correct the field name, and those other bindings probably deserve a quick look to confirm they also key off mandatoryCapture. Other comments in the codebase that name stale identifiers are being corrected alongside this one. Since nothing behavioural changes, no test is needed.